The log-in tests reach into the screen with their own helpers: a Touch object, a web-view search and a page-URL lookup in LoginSteps. The settings tests do it their own way as well. The tests should share one set of screen-interaction helpers kept with the other test tools, so each suite stops carrying its own copy.

In this login test the steps type into "User name" and "Password", check that "Log in" is disabled, and tap it, all through Touch. LoginSteps does the same for its own helpers. It also keeps a private recursive WebView search and a webPage lookup that reads the shadow's lastLoadedUrl. The forgot-credentials and registration tests call that lookup. PasswordChangeTest goes through its own user object's press and enabled. That makes several overlapping ways to find a view by its label. I'm moving them into a single Tap helper in app.testing, next to AppDriver, with type, enabled, text and press. A driver extension for page and a webView function go there too.

In this file the change is mechanical. Import Tap, and replace the Touch calls one for one: type, enabled, and tap becoming text. The assertions and waits stay as they are. What still needs a look is whether Touch has any callers left before it is deleted. The test should keep pinning down the same things. "Log in" stays disabled before a password is entered. The wrong-password message appears. Navigation stays on loginFragment.